Several names in the weather and calendar screens say the wrong thing about what they hold. The accessor that gives the About screen its title is named as if it returned colour codes, but it returns the glyphs of the selected city's name. The five byte fields that record when weather was last updated are called hour, minute, day, month and year "codes". The shared panel text colour is read from a field called fontSize. Please give these clear names so the code can be read and changed safely. Nothing should change in behaviour or in the saved weather record.

Today AboutScreen builds its title from WeatherConfig.getColorCodes(), and reload() calls it again. That method returns a fixed glyph array for city index 0 and otherwise returns Settings.themeColorKeys[cityIndex - 1]. MenuScreen3 uses the same array to label the city list, so it holds city names, not colours. The fields hourCode, minuteCode, dayCode, monthCode and yearCode hold the time of the last update: AboutScreen fills them from Clock.now() and CalendarUtil.today() after a successful update, and uses yearCode == 0 as the "never updated" check. The text colour for the ScrollableList panels comes from CalendarScreen4.fontSize in AboutScreen, SearchScreen2, ProfileScreen and IntroScreen, although it is passed as a colour next to the 14803425 fallback. The cause is poor naming, not wrong logic.

I'll rename rather than add comments or wrapper accessors, so there is one name per thing. The accessor becomes getCityNameGlyphs and the Settings array becomes cityNameGlyphs. The fields become updateHour, updateMinute, updateDay, updateMonth and updateYear, and the colour field becomes textColor. While I'm there, SearchScreen2's title field, which holds the shown date, becomes shownDate, and MenuScreen3's max array, which holds title glyphs, becomes titleCodes. Every user has to move together: WeatherConfig's declarations, its load defaults, load(), save(), MenuScreen3's city list and city-change reset, the panel colour reads in SearchScreen2, ProfileScreen and IntroScreen, and the declarations in Settings and CalendarScreen4. Anything else still using the old names will fail to compile, which is a useful check.

The main risk is the "wse" record. Its comment warns that field order in load and save must match. I'll keep the readByte and writeByte calls in the same places and only change the names, so records already saved still load. A test should save a config with known update values, load it again and get the same values. It should also confirm that the About title still shows the city name for index 0 and for a later index, and that the panel colour is unchanged.